The firmware download flow fails silently in several cases. The user sees nothing when the update response has no firmware URL, when the update request itself is unsuccessful, when the downloaded body is empty, or when an exception is thrown, for example with no network or a failed file write. Each of these failures should show the existing network-error feedback, so the user knows the update did not happen rather than waiting on nothing.

Today the routine in FirmwareDetectionDownloadingFirmware returns quietly at each failure point. A null or empty firmwareUrl returns early. An unsuccessful responseUpdate has no else branch at all. A null download body skips the also block, so nothing is written and DFU never starts. In the catch block the exception is only printed. None of these paths tells the activity anything. The project already has FirmwareDetectionNetworkErrorCallback, which takes the activity and is invoked as a function. I'm reusing it at every failure exit rather than adding a new message or a flag. That keeps the user-facing behaviour consistent with the project's existing network-error handling.

The placement needs care so the callback fires exactly once per failure and never on success. I call it before the early return for a missing URL. I add an else branch for an unsuccessful responseUpdate. I chain an elvis onto the also block so it runs only when the body is null. I call it in catch after printStackTrace. One subtlety is that a failure inside the also block, such as a write error, throws. It then lands in catch, so it is also covered. The also block ends with a DfuUtils call that uses safe calls and may return null. Whether that can trigger the elvis after a successful write still needs a look. Tests should pin down that each failure path invokes the callback once and that the success path does not.